Across many screens, the pull-to-refresh callbacks report their outcome to PullToRefreshLayout with bare integers: 0 after a refresh or load, and 2 when no more pages exist. Readers must guess what these numbers mean. Each call site should say what it reports, with the state behaviour unchanged.

In FactorySpellWaitFragment, onRefresh waits on a 2000 ms delayed message. It then resets currentPage to 1, calls loadData, and calls refreshFinish(0). onLoadMore calls loadmoreFinish(2) when lens is below pageSize. Otherwise it waits 1000 ms, increments currentPage, loads, and calls loadmoreFinish(0). The numbers only carry meaning through PullToRefreshLayout's internals, so a typo in one would pass silently.

I'm switching to PullToRefreshLayout.SUCCEED and PullToRefreshLayout.NO_MORE. I'm using the layout's own constants instead of local ones in each screen, so there is one source of truth. Before I do, I need to check that both constants exist, are public, and equal 0 and 2. If any differ, behaviour changes. The same substitution has to go into every activity and fragment that uses these callbacks, such as MyCollectActivity, FootprintActivity, and OrderProcessedFragment. A test should confirm that the refresh and no-more-data states show exactly as before.